The controller that opens a subscribed book still implements the listener callbacks under their old names: notifyResponseA for a feed response, notifyObjectA for a finished task and notifyObjectCodeA for a task error. It also opens the table of contents through BookLiveTocActivity.a. The result handler and the contents activity now use descriptive names for these. Until the controller follows, it no longer overrides the callbacks it depends on and no longer builds. The wanted outcome is that it compiles again and keeps its current behaviour: it reopens the book after an update, opens the reader when a download finishes, and handles popup task errors.

Today downloadListener overrides three ResultHandler methods. The feed-response callback reopens the book only when requestId equals pendingRequestId, and clears the id first so a repeated response does nothing. The object callback removes taskId from taskIds, casting it to Integer so remove(Object) is chosen rather than remove(int), and opens the reader only if the id was still listed. The error callback acts only when the id matches popupTaskId. Elsewhere the controller opens the contents screen with BookLiveTocActivity.a(context, subscribe).

The base handler's methods now appear as notifyFeedSync, notifyData and notifyDataError, and the static opener appears as startSync. With @Override on the old names the class stops compiling. If the annotations were dropped it would compile, but the callbacks would never fire, which is worse than a build error. So I am renaming the three overrides and the call site, and keeping each body exactly as it is. I also have to update the Javadoc on pendingRequestId and taskIds and the comment in the case 128 branch, because they name the callbacks. I need to confirm that startSync takes (Context, Subscribe) like the old method did. I also need to check that the parameter order of notifyDataError is still (taskId, errorCode, data). BookLiveTocActivity implements notifyDataError with its own three parameters named (respType, respValue, extra), so the order probably matches, but a silent swap would go unnoticed.

A test should pin down four things. A matching response reopens the book exactly once. A second response with the same id is ignored. A finished task opens the reader only when its id was in taskIds, and the test should use an id larger than the list size so an index-based remove would fail. An error for a task other than popupTaskId does nothing.